On the home screen's banner, the Play/Details buttons look focused as soon as the rows hold a selected item. That includes while the banner row itself has the focus, where Right should move on to the next banner. Users then see a button marked focused that does not react as one. Buttons should show the fake focus, and take Enter/centre, only while the buttons' row really has the focus. Pressing Enter/centre on the banner row should also bring the focus up to the buttons, as Up does, so the remote's centre key leads to the banner's actions.

Right now `getFocusedButtonId` returns `selectedButtonId` whenever `selectedFocusItem` is non-null. That value is a `derivedStateOf` over `getSelectedFocusItem()`, the outer rows' selected item. The rows engine now selects the carousel's card as soon as Home opens, even while the menu keeps the focus. Its selected item is also observable state now, and cards mark themselves selected from it. So with the current condition, a button would be marked as soon as the banner is shown, and it stays marked while the banner row below has the focus. That is the wrong state, because Right there belongs to the banner carousel. The right signal already sits in this composable: `isButtonsRowFocused`, which `getFocusedButton` uses. I'll base `getFocusedButtonId` on that flag too and drop the `selectedFocusItem` derived state. I still need to check that `getSelectedFocusItem` isn't wanted elsewhere in this function before removing anything further.

For Enter/centre, the shared-events collector only reacts to a `DirectionUp` key-down while the buttons' row is unfocused. I'll widen it to `DirectionCenter` as well, so it sets `canButtonsRowFocus` and requests `buttonsRowRequester`. One edge to keep in mind: the same press's key-up then reaches the newly focused row, so the first button's click runs. I'll note that in the comment so it isn't mistaken for a stray event. The `!isButtonsRowFocused` guard keeps a centre press inside the buttons' row from re-requesting focus.

A test should open Home from the menu and see the Play label drawn while the menu still has the focus. It should then go Right and Up to the banner row and assert that no node carries the Selected semantics. Finally, Up again and Right should leave exactly the Details button marked.